The car availability calendar can't show anything today. The availability response model in the SDK carries no data, so the booked and free periods of a car, and the paging info, are dropped when the response is read. The calendar needs them, page by page.

Right now AvailabilitySlotsResponse is an empty shell. It extends BaseModel and ignores unknown JSON properties, so whatever the backend sends under availability slots is silently thrown away. Its equals only checks that the class matches, so any two instances compare as equal. The new slots adapter reads availabilitySlots and pagination from this response and hands them to the paginated base, so both have to exist as public Jackson-mapped fields. Those are "availability_slots", a List of AvailabilitySlot, and "pagination", a Pagination. I'm following the same plain public-field style as Carpool rather than adding getters.

I also have to fix equals. It should compare both fields with Objects.equals, so null lists and null pagination are handled and a list compares element by element. That depends on AvailabilitySlot and Pagination having sensible equals, which I should check. I'll leave hashCode as it is, though whether BaseModel covers it still needs a look. A test should parse a sample JSON through fromJSON. It should confirm the slots keep their order, that pagination is filled in, and that equals tells two responses apart when their slots differ.